The names around the "create icon" flow and the box view are misleading. SharedPre's getter and setter call the stored value a URL even though callers pass the icon id. Kh5elf's view field has a cryptic name. Rename them so the code reads as what it does, with no change in behaviour.

Right now SharedPre exposes setCreateIconUrl and getCreateIconUrl, and the setter's parameter is named url. But KWebView passes cIconBean.id to the setter after the user confirms the dialog. KWebvJSInterface.createIcon compares the incoming id against the getter to decide whether to build a new CIconBean. So the stored value is an icon id, and the names point readers the wrong way. I'll rename the pair to setCreatedIconId and getCreatedIconId and the parameter to id.

I'm keeping the preference key "url" on purpose. Changing it would orphan values already saved on installed devices, and users would be offered the icon again.

In Kh5elf, mBView becomes mBoxView to match getBoxView. It's private, so only load, getBoxView, setSettingOnClickLinster and destory need updating, and they keep their existing null handling.

The Java test calls SharedPre.INSTANCE.getCreateIconUrl, so it needs the new name too. Its assertions should still pin the same behaviour: the stored id is empty after cancel and "icon-1" after confirm.